The paging list delegate is named `LceDelegate2`, which says nothing about what it does or how it differs from `BaseLceDelegate`. We want a name that says it is the paginated variant, so screens that need load-more pick the right delegate. The rename must leave behaviour unchanged.

Today `AbsZmCircleTopicListFragment` turns on `enableLoadMore()` and returns `LceDelegate2(this)` from `createLceDelegate()`. `BaseLceDelegate` loads the whole list at once with no paging. The numbered subclass is the one that passes pageNo and pageSize into `loadHolderData`. Its name is the problem: "2" hides that it is the paging version, and it invites a "3" later. I'm renaming the class to `PagingLceDelegate` and keeping its constructor, its `@JvmName` accessors and its pageSize default as they are. That way only references move. A typealias or deprecated wrapper is another route, but it would leave two names for one class. Since every caller is in this project, I'd rather update them all at once.

Several other files also have to change. These are the other fragments and activities that construct the delegate, the KDoc link in `BaseLceDelegate`, the comment that mentions `applyInLceDelegate2`, and the doc comment in `StudentHistoryLessonListFragment`. Whether that apply helper itself is renamed still needs a look. Behaviour should stay the same, so the build compiling is the main check. A quick load-more scroll on this topic list would confirm that pages still arrive.